The map "where is" dialog view model no longer compiles against the current domain models. Several fields on the branch, delivery department, map marker and delivery-services request types now have different names. The view model has to be brought in line with those models so the dialog keeps working: compare-list state on branches, delivery department markers with their icons, and delivery service lookups by warehouse ids.

The view model still uses field names that the shared models probably no longer expose. When it loads branch cards, it sets card.branch?.inCompare from comparePharmacyIds. When it flattens delivery services, it copies each department with deliveryServiceId. It builds each marker with logo = service.logo. It constructs DeliveryServicesBodyDomain with departments = ids. The fix is a straight rename at each call site: isInCompare, serviceId, iconUrl and idsWhs.

Behaviour stays the same. isInCompare is still null when comparePharmacyIds has no value. Departments without an id or location are still added to the list but get no marker. The marker constructor call mixes positional and named arguments, and I keep the positional order as it is. Only the named iconUrl argument changes, and I still need to confirm that the other names, such as dotColor and deliveryServiceId, still exist on the marker type. Other users of these models probably need the same renames. A test should check four things: the compare flag on loaded branches, that the department serviceId equals the parent service id, that the marker iconUrl matches the service logo, and that the request body carries the ids in idsWhs.